The abstract data-binding base for the support-suggestion ticket item keeps its @Bindable variables in protected fields named exactly like the variables, such as userInfo, ticketDetail, selected and message. Other parts of the binding code probably expect the usual m-prefixed member names. If the implementation's setters write to one field while the getters read another, getters such as getSupportUserInfo or getSelected return null or stale values even after the variable is set. The protected fields should follow the m-prefixed convention, so that every getter returns exactly what its setter stored, with the public getters and setters unchanged.

Right now this abstract binding declares eight protected @Bindable fields with bare names: userInfo, ticketDetail, user, supportUserInfo, selected, expanded, resolved and message. Each public getter returns the matching field through this. The setters are abstract, such as setExpanded(ObservableBoolean expanded), so the concrete subclass has to assign these protected fields. The setter parameters have the same names as the fields, which makes that assignment easy to get wrong. More to the point, the generated-style implementations probably write to fields with an m prefix. Either the subclass does not compile against this base, or, where a matching field exists elsewhere, the getter and setter no longer use the same storage.

I rename all eight fields to the m-prefixed form and point each getter at the renamed field. I am not changing the public surface: the getter names, their @Nullable annotations and the abstract setter signatures stay as they are, so callers in activities and adapters need no edits. I considered renaming the subclass's assignments to the bare names instead. I rejected that because the sibling bindings are moving the same way: the ticket detail activity binding and the image and ticket-info item bindings get the m-prefix treatment, and the video item binding gets it for all but its ObservableBoolean fields. One convention across the module is easier to keep right than a special case.

Anything else that reads the old protected names directly, above all the concrete implementation of this binding, still needs checking and, where needed, updating. The ObservableBoolean fields keep holding their values by reference, so toggling selected, expanded or resolved in place still reaches the views, provided the implementation registers them. A test should set each variable through its setter and check that the getter returns the same instance. For the ObservableBoolean variables, it should also check that changing the wrapped value is visible through the held reference without calling the setter again.